The teacher-side date picker opened from React Native through the navigator module is unreliable. Building and showing the PickDateDialog happens on whatever thread the bridge calls on, which is not the Android UI thread, so the picker can crash or fail to appear. Separately, when a network request fails and the JS side passes no failure callback, the error handler crashes with a null dereference. The picker should open reliably, and a missing failure callback should just be skipped after the "网络异常" toast.

The React method that opens the date picker debounces clicks with `lastClickTime`. It then calls `PickDateDialog.Companion.showDialog` with the top activity cast to `AppCompatActivity`, followed by `dialog.show(data)`. React Native usually runs `@ReactMethod` bodies on its native modules thread, not on the Android main thread. Creating and showing a dialog from there is probably what makes the picker crash or do nothing.

The fix is to move only the dialog creation and the `show(data)` call into `UiThreadUtil.runOnUiThread`. The debounce check and the `lastClickTime` update stay on the calling thread. The selection lambda invokes `callback` with the Gson-serialized date. A callback can be invoked from any thread, so that part can stay as it is inside the posted block. Holding `callback` in the closure is fine, because it is invoked only once per pick. The cast to `AppCompatActivity` is still unchecked. The top activity is now read when the runnable runs, not when the method is called, which is a small timing change worth keeping in mind.

In the network error handlers, both the `onResponseError` that calls `failureCallback.invoke("{\"code\":\"-1000\"}")` and the matching one in the other branch dereference `failureCallback` with no check. When JS passes null for that argument, it arrives as null. I'll guard each invoke with a null check. The toast and the log still run either way, so the user still sees the network error. Other callers in the module may invoke callbacks the same way and still need a look, but I'll keep this change to these two spots.

Tests should check three things. The dialog is created on the main looper even when the method is called from a background thread. Double taps inside the debounce window still open only one dialog. A network failure with a null `failureCallback` shows the toast and does not throw.